RewardUserListPresenter, and the other presenters that track RxJava work, refer to RxJava through short names: the type rx.h.c, the observable type rx.bk, and methods called a(). What these mean is unclear, so nobody can easily check that the reward user list request is tracked and cancelled when the view goes away. The wanted outcome is presenter code written against RxJava's normal public names, with the same behaviour. Subscriptions should still be collected, cleared on unsubscribe, and reusable afterwards.

Today the presenter holds its subscriptions in a field of type c, created in the constructor. unsubscribe() calls a() on it with no argument. getRewardUserList types its stream as rx.bk and passes the result of CoreUtil.subscribe to a(...). The names are opaque. From how they are used, c is probably RxJava's CompositeSubscription, bk its Observable, the no-argument a() a clear, and a(x) an add. The comment notes that each request is tracked so unsubscribe() reaches it, and that is the behaviour to keep.

I am replacing these with rx.subscriptions.CompositeSubscription, rx.Observable, clear() and add(). I could call unsubscribe() on the composite instead of clear(), but that would seal it. Any later getRewardUserList would then be cancelled as soon as it is added, which breaks a presenter that is subscribed again after the view comes back. clear() cancels what is in flight and leaves the composite usable, so I use it. The local observable stays a raw rx.Observable, as it was raw before; this change is about names, not generics. The null check on the view and the order of the constructor stay as they are.

The same work is needed in RewardDialogPresenter, VideoPostDetailPresenter and PostDetailsPresenter. PostDetailsPresenter also needs AndroidSchedulers, Observer, Subscription and Func1 in place of its short imports, and probably more callers need a look. A test should check that a request still pending when unsubscribe() is called gets cancelled, and that a request made after unsubscribe() still delivers onNext to the view.